GarageScene no longer fits the garage APIs it builds on. BaseGarageScene now takes car.Car for remote cars, not RemoteCar. The subclass hook and the camera call it uses have also been renamed. The override therefore breaks the build, and the camera stops following new cars. It should compile and keep tracking each car as it is added.

GarageScene overrides addRemoteCar with a RemoteCar parameter and just forwards to super. BaseGarageScene's addRemoteCar, addCarToGarage and the private helpers now take car.Car, so this @Override no longer matches and the RemoteCar import is dead. I change the parameter type to car.Car and drop the import. The method stays a pass-through. The parameter is still called "position", which is misleading, but renaming it is outside this task.

The camera-follow override uses onCarCreated and calls setTarget on skybox.getCamera(). The hook it should override is probably now addCar(CarEntity), and the camera method is probably setContext. Both need checking in the base class and the camera type. DynoStage and DynoMenuStage already reach the camera through the skybox (skybox.getCamera() and getSkybox().getCamera()), so the skybox path looks right. A test should confirm two things: addRemoteCar still reaches the base logic, and after a car is added the camera's context is that entity. The super call must come first so the car exists before the camera targets it.